The "funds pool occupied amount is not 0" error that SaleOrderHelper reports when an order still occupies rebate account money is a hard-coded Chinese literal. Users working in other languages see untranslated text. Make it a localizable resource, like other platform messages, without changing the Chinese wording.

Right now the loop over orderList in SaleOrderHelper calls RebateServiceHelper.getOccupiedAmountMap for each order. If the map is not empty, it passes the literal "资金池占用金额不为0。" to addErrorInfo. That string never goes through the platform's resource layer, so it cannot be translated. I'll route it through ResManager.loadKDString, using the Chinese text as the default, a key "SaleOrderHelper_1", and the project "occ-ocbsoc-opplugin". That matches how the rebate account messages in RebateAccountServiceHelper are being handled, so the keys and project stay consistent across the module. Throwing a localized exception doesn't fit here, because the method gathers errors into an OperationResult per order.

The condition and the control flow stay the same. Only the message source changes. Tests that compare message text should still get the same Chinese string back as the default. A test should pin down that the message text is unchanged, probably for an order that still holds an occupied amount. The key probably needs to be added to whatever resource files the project keeps, which I still need to check.